The chat fragment's fields and methods have vague names, such as listView, scrollToBottom, scrollDownButton, messages and updateMessageList. Every helper class reaches into them, which makes the code hard to follow. The fragment's members should use one clear, consistent naming scheme, and the helpers should refer to them by those names. Behaviour should stay exactly the same.

The scroll listener reads the fragment's listView bottom, calls setScrollToBottom with true or false depending on whether the last visible row ends inside the list, and checks scrollDownButton.isShown(). Sibling helpers touch the same fragment state: the touch-dismiss listener, socket listener, keyboard listener, message callback, refresh runnables and image-save thread. I am renaming the fragment's members so the names say what they hold. The list becomes mListView, the new-message button mBtnViewNewMessage, the data mDataList, the adapter mAdapter, the pinned flag mIsAtBottom, and the setter setAutoScrollToBottom. updateMessageList becomes setDataToAdapter and setRefreshComplete becomes onRefreshComplete.

This is a rename across all callers, not a change in logic. The last-visible-position comparisons against i3 - 2 and i3 - 1 and the null-child check stay as they are. setScrollDownVisible keeps its name. Every access to a renamed member of the fragment has to be updated, including files I am not touching here, or the build breaks. A compile plus the existing scroll and refresh tests should be enough to pin this down.